Two Robolectric job test classes, BookingCardJobsTest and HotelDetailJobsTest, each carry their own private helper for reading the latest toast's text, and the two behave differently. The booking-card helper fails outright when no toast was shown and assumes the app's custom toast layout. The hotel-detail helper returns null in that case, searches the custom view for text and falls back to a plain-text toast. Toast checks should read the text the same way in every job test, from one place, so a test's result does not depend on which copy it happened to use.

Each job test class reads toast text through its own private helper. BookingCardJobsTest has toast(). It takes ShadowToast.getLatestToast(), asserts it is non-null with the message "no toast", and casts toast.getView() to a ViewGroup to read the TextView at child index 0. HotelDetailJobsTest has toastText(). It returns null when there is no toast. If the toast has a view, it collects the texts in that view through its texts helper and returns the first, or null if there are none. Otherwise it returns ShadowToast.getTextOfLatestToast(). The two helpers answer the same question with different assumptions about the layout and different failure behaviour.

That difference matters for tests that check toasts. The booking version throws a NullPointerException if a toast has no custom view or an empty one, or a ClassCastException if its view is not a ViewGroup or its first child is not a TextView. The hotel version covers more layouts, but it turns "no toast" into null. The assertEquals then reports a mismatch against null rather than saying plainly that nothing was shown. I want a single helper on StepPlayer, which every job test already uses to replay steps, called as StepPlayer.toast().

Two placements suggest themselves. One is to keep the helpers and copy the better body into both classes. The other is to promote one class's helper so the other depends on it. Both keep the logic tied to a single test class, and the next job test would add a third copy. StepPlayer is the shared player these tests already import, so the helper belongs there.

The shared helper should keep the tolerant view walk: find the first text anywhere in the custom view, and fall back to the toast's own text when there is no view. That covers both the app's custom toasts and a stock Toast.makeText. For the no-toast case, a clear failure seems better than returning null, because every call site compares the result against an expected string, so a clear "no toast" message is the most useful result. I still need to check StepPlayer for an existing view-text walker it could reuse in place of the texts helper in HotelDetailJobsTest.

In BookingCardJobsTest, four call sites switch to StepPlayer.toast(): the Welcome drink limit check inside the step loop, no_wx_in_phone, t_wechat_not_installed, and "Your BD rights card is active". The ShadowToast import becomes unused there and should go. In HotelDetailJobsTest, three calls of toastText() switch over, and the private helper is deleted. Its List and ArrayList imports stay only if texts or other code still uses them. The tests to rerun are exactly these assertions. They should still pass, and the expected strings should still come from the same resources.